After a material is saved successfully on the update screen, the app returns to the material list, but the update fragment only gets hidden and stays around. It should be removed instead. Separately, opening the unit picker with an empty unit list crashes, and it should not.

On a successful update, the code finds MaterialMsgFragment by tag, posts a BackToHomeEvent, shows that fragment, and then hides the current fragment with FragmentFactory.hideFragment. A hidden fragment stays attached and keeps its state. If the user edits another item later, a stale update screen is probably left behind. Switching to FragmentFactory.delFragment removes it entirely, so the next edit starts fresh. I should still check that delFragment also cleans up whatever registry FragmentFactory keeps, so that findFragmentByTag does not hand back the removed instance.

In the unit-list callback, the popup is built and shown, and then unitDatas.get(0).getId() is called without any check. An empty list throws an index exception right after the popup appears. The call's result is unused, so I could delete it. The smaller change is to guard it with an isEmpty check, which leaves the popup behaviour untouched. A test should cover an empty unit list not crashing and a second edit showing a newly created fragment.